Tapping an inbox message that has an action never completes: the caller waits indefinitely because the success path never reports back. A successful action should return its result, including the case where there is no fragment, so the inbox can continue instead of hanging.

Today `handleMessageAction` in `InboxManager` wraps `emkitMaster.handleMessageAction` in `suspendCancellableCoroutine`. The `success(fragment: Fragment?)` callback only logs and never resumes the continuation. Any coroutine awaiting a successful action stays suspended forever, and only the failure branch ever returns. The fix is to resume with `SuccessResponse(fragment)` in `success`. I guard it with `continuation.isActive`, the way the other callbacks here are probably guarded, so a cancelled caller is not resumed.

The notifier hands over a nullable `Fragment`, so the return type has to become `Response<Fragment?>` rather than forcing a non-null value or turning a null into an error. A null fragment is still a valid success. The `InboxCore` interface needs the same change, and callers probably need a look so they handle a null fragment. A test should tap a message in the inbox and check that the flow goes on to the linked screen rather than stalling.